The "Scan result" title on the VIZ results screen ignores the integrator's configured title colour, while the "Check the capture" title on the confirmation screen honours it. Apps that restyle titles end up with one screen out of step. The results title should take the same configured title colour as the confirmation and other screens do.

The confirmation screens colour their titleText in initViews from the UI resources' TITLE_COLOR. The results screen is built on BasePagerFragment, which inflates TabbedPagerBinding in onCreateView and never touches its title view. So that title keeps whatever colour the layout gives it. The fix is to set binding.titleText's colour right after inflation, using getUiResources().get(inflater.getContext(), UIResources.ReadIDColor.TITLE_COLOR). Doing it in the base class covers every pager screen at once, rather than patching VizResultFragment alone. I use the inflater's context so the colour resolves against the themed context the view is built with.

The test runs the passport flow with one frame and instructions skipped, so we reach VIZConfirmationFragment and then VizResultFragment. On each screen it finds the shown TextView whose text matches the title, "Check the capture" and then "Scan result", by walking the window's view tree. It checks that both have currentTextColor equal to R.color.readid_title_color. Checking the confirmation title too anchors the expectation, so a mismatch points at the results screen and not the resource.